The AMB client, like several other classes, refers to its reactive and injection types through short, unclear package names such as dx.c, qv.a_2 and cx.a_2. It should refer to the real RxJava and Dagger types instead, so readers can tell what each type is and the code builds against the actual libraries.

Right now AMBClient imports dx.c and qv.a_2. The channel publisher code calls c.p0() and then observes on cx.a_2.d(). None of these names says what the type is. The other classes map the same prefixes to the same types: dx.c to PublishSubject, qv.a_2 to dagger.Lazy, cx.a_2 to Schedulers. I'll point the imports at io.reactivex.rxjava3.subjects.PublishSubject and dagger.Lazy, but keep the local aliases c and a_2. That way the bodies that use them, like c.p0(), stay as they are and this change doesn't spread into every call site. For the scheduler I'll write Schedulers fully qualified. The bare name a_2 now means Lazy, so reusing it for Schedulers would clash.

The same renaming has to go through the other classes consistently, including Provider, CompositeDisposable, Completable and Timber. Otherwise a type in one class won't match the same type in another. Behaviour should not change. Each channel should still get a single shared publisher, observed on the same scheduler call as before. The main check is that the project compiles. A test should also confirm that two observers of one channel still receive the same stream.